In the thermostat schedule calendar, cells are drawn wrongly after scrolling. Hour cells in the grid sometimes keep the highlighted background or text colour of a different time slot. Unscheduled slots then look scheduled, or the before/after half-hour split looks wrong. Day label cells that once held an empty placeholder can stay invisible after they are reused for a real day name. The grid should always show each slot's real state, however far or often the user scrolls. Users rely on it to see at a glance when heating is programmed.

In onBindViewHolder, the header/day branch hides constraintLayout with View.GONE for placeholder entries. The text branch only sets the label and never makes the layout visible again. For the NORMAL type, the binding styles txtHourBefore and txtHourAfter only when scheduleEntriesItem.isUsed() is true, and the minutes-before/after flags choose which half gets painted. When a slot is not used, or only one half is enabled, the other views keep whatever an earlier bind left on them. This is the classic RecyclerView recycling bug: state is set conditionally but never cleared, so it leaks across positions.

The day fix is simple: set VISIBLE in the else branch so both paths set visibility. For the normal cells I want a reset at the start of every bind, so the conditional code only layers on top of a clean base. I could hardcode the default background resource and colour in the reset, but then it could drift from the item layout XML. Instead I take a snapshot in the NormalViewHolder constructor, after ButterKnife.bind, of each half's original background ConstantState and its ColorStateList. Then resetHalves restores them. I keep the ConstantState and call newDrawable() each time, rather than reuse one Drawable instance, because a Drawable can't be shared safely between views. It also avoids mutations from the "used" styling leaking back in. The background may be null in the layout, so I handle null on both capture and restore. I'm using setBackgroundDrawable, which is deprecated but works on older API levels. I still need to check the project's minSdk, because setBackground would need API 16. If the bind logic touches other properties, such as enabled state or the itemSelected flag, those also need a look.

A test should bind a used slot into a holder and then rebind the same holder to an unused slot. It should assert that both halves have their default background and text colour. Rebinding a placeholder day holder with a real label should leave it VISIBLE.